The layout and text helpers in the menu label lambda still refer to Compose types by short, cryptic names such as rz0, kz0, hh1, p42, h92, j92, po and ro. A reader cannot tell that these are the measure scope, the measurable, the placeable, the text style, typography and the color scheme. Other UI files are being moved to readable type names at the same time, and this one should match them. Behavior must stay exactly the same. The goal is code that can be reviewed and maintained without a lookup table of meaningless identifiers.

Today the three layout modes of MenuLabelLambda cast their arguments to rz0 and kz0, get back an hh1 from measure, and then call roundToPx, measure, layout, width and height on them. From that usage the roles are clear. rz0 is the measure scope, kz0 is the measurable child, and hh1 is the placeable result. The trash-note branch pulls a p42 caption out of an h92 read through j92.a, and a po secondaryText color through ro.a. Those match the typography and color-scheme lookups that the other screens are being converted to.

The problem is only readability. The arithmetic is fine. Mode 0 widens the constraints horizontally by twice a 10dp inset and reports width minus that amount. Mode 1 does the same vertically. Mode 2 measures with the incoming constraints unchanged. None of that should move. I will only swap the declared and cast types to MeasureScope, Measurable, Placeable, TextStyle, Typography, LocalTypography, ColorScheme and ColorSchemeKt. Typography, LocalTypography, ColorScheme and ColorSchemeKt are the same names used in DetailsUi, AppScreens and class p. I considered adding local helper wrappers instead. Using the shared type names keeps the code uniform across files, and a reader recognizes the standard Compose vocabulary at once.

The risk is a mismatch. If a renamed type does not really declare the members used here, the code fails to compile: roundToPx and layout on the scope, measure on the measurable, width and height on the placeable, caption on the typography, secondaryText on the color scheme. The composition locals are still reached through their `.a` field, so the lookup itself stays identical. I'll leave PlaceLambda, PackedConstraints, ConstraintsOps and DispatchFunction alone because they already have readable names. The other files in this pass need the same treatment wherever the old short names still appear, including ob, n41, ar0 and ev1. Any leftover references elsewhere probably need a search before I'm done.

A behavioral test is mostly a regression guard. Measuring a fixed-size child through mode 0 should report the child's width minus twice the rounded 10dp inset with the height unchanged. Mode 1 should mirror that vertically. Mode 2 should report the child's size as is. For the trash note, a composition test can check that the caption style and the secondaryText color are still applied. Beyond that, a clean compile is the main proof that the renamed types line up.